The photo-editing activities use names that say nothing about what the code does. The method that writes the rendered picture to disk is called as if it saved a download. The method that sizes the image area to a width:height ratio is called "tree". Local variables for text and image stickers go by names like "textInfoReHolder" or "TV", and one adapter constructor parameter is named "colorname" even though it holds the last-clicked position. Please rename these so each name states its purpose, consistently across the activities. Behaviour must not change. This is purely for readability and maintenance.

In this activity, `saveDownloadedImage` takes the bitmap captured from `imageLayout` and writes it as a JPEG at quality 90 into `Resource_Class.mainFolder`. The file name is "PhotoEffect" plus the current milliseconds. The method asks the media scanner to index the file and returns the absolute path, or null after deleting the partial file and showing a toast. Nothing is downloaded, so the name misleads anyone reading the save handler. Inside it, the `File` is called `myDir` even though it is a file and not a directory. `tree(a, b, layout)` waits for a global layout pass and then fits the layout to an a:b box centred in its parent. Its javadoc already says that, but the name hides it.

The sticker loops carry the same confusion. `disablestickers`, `onTouchDown`, the colour seek bar listener and the font adapter all cast children of `stickerLayout` to `AutofitTextRel` or `ResizableStickerView`, and every cast lands in a variable called `textInfoReHolder`. That includes image stickers, which have no text. I'll use `textSticker` for `AutofitTextRel` and `sticker` for `ResizableStickerView`. Those names read correctly in every branch. `Font_Recycler_Adapter`'s constructor takes a parameter named `colorname` and assigns it to `lastclicked`. Naming the parameter `lastclicked` matches the field, and `this.lastclicked = lastclicked` stays unambiguous.

For the two methods I'm choosing `saveImage` and `fitToRatio`. I'm not going further, for example pulling them into a shared helper. The sibling activities (PhotoEffectActivity, PhotoBlendingBackground, PhotoGifEffectActivity) each have their own copies with the same names. Merging them would be a real refactor, with different comments and slightly different bodies to reconcile. A consistent rename across all of them gives most of the readability gain with no behavioural risk. The file-name prefix "PhotoEffect", the quality value and the null-on-failure contract all stay exactly as they are.

Scope matters, because these are not independent edits. `tree` is public, so I need to check the whole project for external callers before renaming. The other activities declare their own `tree`, and I'll rename those and their call sites alongside this one. In this file the only call sites I know of are the one in `onCreate` for `tree` and the save handler for `saveDownloadedImage`. The comment in `onCreate` that mentions "tree takes its square branch" also has to name `fitToRatio`, or it will point at a method that no longer exists. `saveDownloadedImage` is private, so its single caller here is the whole surface. Layout XML, manifests and resources don't reference these method names, but I should still search for string uses, such as `onClick` attributes, just in case.

Edge cases are mostly about shadowing and scope. In `disablestickers` the two casts sit in separate `if` blocks, so they could share a name before. With distinct names nothing can collide. In the constructor, the parameter now shadows the field, but the explicit `this.` keeps the assignment correct. Local renames can't change semantics as long as each name doesn't capture an outer variable, and none of the new names duplicates a field I know of in this class. That still deserves a compile check.

There is no new behaviour to test. The important thing is that the project compiles and the existing flows behave identically. A save still produces a "PhotoEffect<millis>.jpg" file in the main folder and returns its path. On a write failure it still returns null and leaves no partial file. After layout the image area is still square at screen width. Tapping a text sticker still shows the text options and borders only that sticker, so colour and font changes apply only to stickers whose border is visible. An instrumentation or manual check of save, colour and font on one text sticker and one image sticker covers it.